The app-activation test is slow and brittle. To prove that launching the app activates it with Facebook, it waits for the SDK to fetch app settings, then flushes a logger again and again until a mock server receives an "fb_mobile_activate_app" event. That ties the test to the SDK's send schedule and network timing. I want the test to check the activation outcome directly: start the app, open the splash activity, and confirm that Facebook is tracking the app and has a live session.

Right now appStartLogsFacebookAppActivation calls Host.prepare() and builds SplashActivity. It then polls FetchedAppSettingsManager until settings exist for FacebookSdk.getApplicationId(). After that it keeps calling AppEventsLogger.flush() until Host.server.appEvents holds an entry containing "fb_mobile_activate_app". The trouble is that the SDK sends events on its own schedule. The test is really checking the SDK's upload pipeline and the fake server, not whether our app activates Facebook. Flushing a logger we create ourselves also muddies what the test means.

Instead I'll assert on ActivityLifecycleTracker. Right after Host.prepare() and before any activity runs, isTracking() should be true, which shows that app start registered the lifecycle callbacks. Then I build SplashActivity through setup(). Its resume should open a session, so I wait until getCurrentSessionGuid() is non-null. That session is what logs the activation, so it is a fair proxy without going over the wire. I'll rename the test and update the class doc to say "activates" rather than "logs". The FacebookSdk, AppEventsLogger, FetchedAppSettingsManager and RuntimeEnvironment imports go, and assertTrue comes in. The class stays on its own because the tracker is state that lasts for the whole process. The server-side appEvents capture may now be unused, and I still need to check whether Host or the other tests rely on it.